Our code calls the blankj utility resource helpers through an unreadable class name, q0, with single-letter methods. So calls like q0.a(R.color.colorPrimary) say nothing about what they return. Call sites should use the readable resource-utility API so the colour and dimension lookups are obvious.

In BaseActivity, the navigation-bar colour getter returns getWindow().getNavigationBarColor() on Lollipop and above. Below that, it falls back to q0.a(R.color.colorPrimary). The name q0 is unclear, and a, b and d tell a reader nothing. From the call sites I read a as a colour lookup, b as a float dimension (callers call toInt() on it), and d as a pixel-size dimension. I will point the import at ResourceUtils and use getColor, getDimension and getDimensionPixelSize. That keeps each call's meaning and return type the same, so callers like toInt() keep working.

I will not add a wrapper or a local alias, because that would only move the unclear name somewhere else. The same swap is needed in BarUtils, its KDoc, and the other activities that import q0. Other unshown callers probably exist, so I will search for any remaining q0 imports. Other odd names like e1, f_2 and c0 stay as they are for now. A test should check that the pre-Lollipop fallback still resolves colorPrimary and that the px_127 dimension math is unchanged.